Logging in the guard and device-fingerprint code is split between two loggers. The guard adapter, the reporters and response parsers, the signing helpers, the DFP manager and the PMS protector all write through the older MTGuard logger, while the fingerprint side has its own. Errors and diagnostics therefore end up in two places, and they are configured and filtered separately. I want every one of these call sites to report through the fingerprint logging utility, so there is one channel to read and control. The error-handling behaviour of these classes must not change.

In `MTGAdapterImpl`, `MTGuardLog.error` is called in most failure paths. The header-building code catches a `Throwable`, logs it and returns null. `beforeInit` logs and returns early when `mAppKey` is empty, is not 36 characters long, or does not match the UUID pattern. The native init check logs "MTGuard init native failed: errno" and returns false when `ret != 0`. The light-sensor runnable and the scheduled `dfpManager.fetchDfpId(true)` task each catch and log. The outer catch logs and then sets `MTGuard.isDaemon` to true. All of these only log and then carry on with the existing control flow. The only thing I need to change is which logger receives the message.

The reason for the change is that `MTGuardLog`, in `utils.mtguard.MTGLog`, and `DFPLog`, in `dfingerprint.utils.log`, both exist. Code in the same module and the same call paths uses one or the other. I plan to point each call site at `DFPLog`, keeping the same method and arguments: `error(Throwable)`, `info(tag, msg)` as used in `EmptyResponseParser`, and `debug(tag, msg)` as used in `DFPManager`. I considered making `MTGuardLog` forward to `DFPLog` instead. That would leave two entry points and would keep new code picking either one, so I would rather move the callers. Before I switch anything, I still need to confirm that `DFPLog` has these three signatures and accepts any `Throwable`.

Many of these calls sit inside catch blocks. If `DFPLog.error` could throw, the outer catch in the scheduling code might never reach `MTGuard.isDaemon.set(true)`, and the adapter might not return null or false where it does now. The logger has to be at least as tolerant as the current one. The order inside the outer catch stays as it is, with logging first and the daemon flag after. The message texts stay exactly as they are, including the "errno -2001" message in `AddSigUtils`.

The same swap applies to `Additional`, `EmptyResponseParser`, `BaseReporter`, `AddSigUtils`, `DFPManager` and `PMSProtector`, and probably to other callers as well. After that, I need to search for remaining imports of `MTGuardLog`. If none are left, the class may be unused, but deleting it is a separate decision that needs its own check.

Tests should show that the behaviour has not changed. Header building should still return null when it throws. The native init check should still return false for a non-zero errno. `beforeInit` should still stop early on each of its three validation failures. The scheduling failure should still set `isDaemon`. A test should also confirm that each of these paths calls `DFPLog` and does not call `MTGuardLog`.